On another user's profile screen, tapping the "more" control in the top bar does nothing, so there is no way to reach that user's details screen (friend request, remark, blacklist). The control should respond to taps and open that screen.

In InfoOtherAct, setting up the top bar looks up the more icon with findViewById using R.id.more_button and then registers the activity's click listener on it through AppUtils.setSafeClickListener. The tap never reaches the handler, so the lookup probably finds no view: that id is likely not in the layout this activity inflates, and the safe listener helper probably ignores a null view without complaint. The control that is actually on screen carries the id R.id.info_ex_layout, so the lookup should use that id. Renaming ids in the layout instead would touch shared resources for no gain.

Two things still need a look. onClick must branch on R.id.info_ex_layout and launch InfoExAct with the extras that screen reads: ID, IM_ID, the user data and status. The view behind that id must also really be an ImageView, or the typed lookup should be loosened to View. A Robolectric test should tap the control on a profile and check that the next started activity is InfoExAct.